When an app's icon is a web address and no copy is kept in the folder yet, the local-image display shows nothing, as in a pack's apps grid on first launch. It should download the icon into the folder once, then show it, so icons appear without a prior cache.

Right now DisplayLocalImage reduces fileName to a bare name with fileNameFromUrl and, in the BitmapSource's load, only decodes imageFile(name, folder) through decodeCachedFile. If that file has never been kept, the decode has nothing to read, so the view stays blank. Callers that pass a full icon address, probably the pack screen's grid, never get a picture on a fresh install. I'll have load call getBitmapUrlOrFile(fileName, folder, width, height) instead. It probably reads the kept file when there is one and otherwise fetches the address and stores it in folder. This means fileName, width and height have to be final so the anonymous class can capture them.

The cache key and the early return for a null view or empty name stay as they are. A plain file name should still resolve to the kept file. I need to check that getBitmapUrlOrFile takes raw width and height, not the dp-scaled w and h, and that it stores under the same name fileNameFromUrl produces, so later calls find the file. The doc comment needs updating too. A test should launch with no icons kept and assert that each of the pack grid's three image views ends up holding a BitmapDrawable.